The launcher decides at startup whether to log in again, based on the saved token's expiry time. Its rule is that the token is renewed once it is within five days of expiring. Nothing in the cover story tests pins this down, so a change to the threshold or to the launcher's start-up flow could break it unnoticed. I want a test showing that a token comfortably far from expiry is kept, and that one close to expiry is replaced while the same user stays logged in.

The cover story tests currently check launcher timing: one waits for the activity and asserts that the wait is between 11000 and 14000 ms. None of them touches the saved credentials. The renewal check itself probably sits in CoverStoryActivity or in LoginBLL, and I still need to read it to see exactly how it compares the stored expiry against now plus five days. I only need to drive it from the outside.

The plan is to log in for real with LoginBLL.Instance().TryLogIn as alice, so a genuine token is stored. Then I launch the activity twice under Robolectric, rewriting the expiry with UserInfo.saveExpiredTime before each launch. I pick six days and four days rather than exactly five. That way the test does not depend on whether the boundary is inclusive, or on milliseconds passing between saving the time and the activity reading it. After each launch I use Host.waitFor until the activity is finishing, so any login it triggers has completed before I read the token.

At six days the stored token has to be unchanged. At four days it has to differ. This assumes the host issues a fresh token on each login, which I should confirm, or assertNotEquals will fail for the wrong reason. I also assert that the Lezhi user id is still 1001, so the renewal is known to keep the same account. Preferences carry over between the two launches inside one test, which is intended. The test needs imports for Context, LoginBLL, UserInfo and assertNotEquals.